The check that gives an empty notes body its prompt text reads the text range's start and end through accessors that no longer match the text range element's position API. The loader should compare the range's real start and end positions so that empty notes are still detected and prompted.

In SlideXmlLoader, after the notes body is collected, the code takes the first TextRangeElement from bodyContainer. If there is exactly one body entry and that range spans a single character, it marks the Slide as having empty notes and fills the leaf with SlidePromptStrings.promptText plus "\r". Right now the span is computed from getEnd() and getStart(). TextRangeElement now probably exposes its positions as getEndPos() and getStartPos(), so the old calls no longer line up with the element's position API and this one spot has to follow.

The logic stays exactly as it is. Only the accessors change: the comparison is still against 1L, and the bodyEndIndex minus bodyStartIndex == 1 guard and the null check on pe stay in place. Other callers of the old accessors in this file and elsewhere still need a look. A test should load a notes page whose body holds only a paragraph mark and confirm that setEmptyNotes(true) is applied and the prompt text is inserted. It should also confirm that a notes body with real text is left alone.